The coverage and productivity bar chart shows the wrong data when a territory has several salesmen. Each salesman's visits are looked up with his salesman code passed where the route code is expected. The bars then take their label and colour from whichever salesman was loaded last, indexed by bar position, so labels can be wrong or the screen can fail. Each bar should carry its own salesman's code and colour, and its covered, uncovered or productive values should come from that salesman's visits for his own route.

Today the loop over `summaryList` calls `dataHelper.loadVisitSummariesForDate(selectedSalesman, "", code)`. It passes an empty string in the second slot and the salesman code in the third, which is the slot meant for a route. So each lookup filters on the wrong column. I will pass the summary's own salesman code and route code in those two slots instead, keeping `selectedSalesman` as the first argument. Each salesman's non-empty list is already stored in `salesmanVisits` under his code.

The chart code has a second fault. The loop reassigns `salesmanItems` on every pass, so once it ends that field holds only the last salesman's list. Both the bar-entry builder and `assignBarColor` call `salesmanItems.get(i)`, where `i` is the bar index. With two salesmen, bar 1 reads the second item of one person's visits, or runs past the end of the list. Re-sharing one list is the wrong model. Each bar should read from its own salesman's list, so I will look up `salesmanVisits.get(salesmanCodes.get(i)).get(0)` for both the entry's data label and the colour.

This relies on `salesmanCodes` being indexed the same way as the bars. It must only hold codes that were actually put into `salesmanVisits`, because a salesman with no visits is skipped there. Otherwise the lookup returns null. I still need to check how that list is built. A test should open coverage for the North territory and check two things: the bar entries read "S001 [1.0, 0.0]" and "S002 [1.0, 0.0]" in order, and the visible text still reads "Visited : 2" and "Not visited : 0".